The account section crashes or behaves as if half-built. Opening the account flow, the edit-account screen, the email and phone change forms, the delete-account dialog or the CMI card edit screen leaves their analytics and presenter or view-model-factory fields unset. The app-level injector never sets up these screens, so they fail as soon as they use those fields. They should receive the same kind of wiring as the neighbouring screens, such as the car editor and address lookup, so the whole account flow opens and works. The email screen's presenter should also have a type the fragment can actually use.

The component keeps a map of injectors. Each screen class is bound to a lambda that fills its fields from the providers, for example `AddOrEditCarFragment` gets `analytics` and `viewModelFactory`. None of the account screens has an entry. `EditAccountFragment` and `EditAccountPhoneFragment` declare `lateinit var analytics` and a `lateinit` presenter factory and use them in `onViewCreated` and `onResume`. With no entry, those fields are never assigned and the screens fail there. The email side has a second problem. `EmailPresenterFactory` and `EditAccountEmailFragmentInjector.setEmailPresenter` are typed as `CommonsEmptyStateBinding`, which is unclear as a presenter type: it is not what the email fragment needs to build its view model. It should become the small factory that takes the change-email use case, mail checker and legal URL builder and produces `EditEmailViewModel`.

I'll add one `bind` entry per screen, following the inline-lambda style already in this block. The fields of the Kotlin fragments are set through the existing `...Injector` static setters, as generated members-injector code would do. The email and phone presenters come from `EmailPresenterFactory.newInstance` and `PhonePresenterFactory.newInstance`, so the constructor order lives in one place. The edit-account, CMI card and delete-account objects are built directly from the use cases, because there is no factory class for them to reuse. `AccountFlowActivity` can reuse `injectBaseLoginActivity` as a method reference instead of duplicating that logic. I still need to confirm that `PhonePresenterFactory.newInstance` returns the phone factory type the phone fragment's field expects. I also need to check that the delete-account setter takes the use case itself.

Every `get()` on the providers runs again on each injection, so each fragment gets new repositories unless they are scoped. That matches how the other entries behave. A test should inject each of these classes through the map and assert that no field is left uninitialised. It should also check that the email factory builds an `EditEmailViewModel` from the email it is given.